The SAR import wizard should let users pick which library JARs inside a SAR become utility projects in the new SIP project. The libraries page has to keep listing the SAR's library archives, sorted by their displayed name, without relying on EMF-specific collection types.

Right now `AvailableSarLibProvider.getElements` stores `app.getLibArchives()` in an EMF `EList`. The only thing it does with it is call `toArray()`, then sort the rows by their column 0 text using case-sensitive String order. The import work around SAR libraries, including the new `SarImportOperation` that turns selected libraries into `/WEB-INF/lib` references, probably means `getLibArchives` should be treated as a plain `java.util.List`. Keeping the `EList` type here would either stop compiling or tie the provider to EMF for no reason.

Since `toArray()` is all the provider needs, I'll declare the variable as `List`, swap the `EList` import for `java.util.List`, and leave the sort as it is. I still need to check that `SARFile.getLibArchives` really returns a `List`-compatible type and that no other callers depend on `EList`. A test should pin down that a SAR with several libraries gives the same elements, sorted by column 0 text with case-sensitive order, and that a SAR with no libraries gives an empty array.